Several classes refer to framework and library types by their fully qualified names inline: the support Fragment, the analytics Tracker and HitBuilders, AppCompatActivity, ActionBar, and Picasso. That makes declarations noisy and inconsistent with the rest of the code. Switch them to ordinary imports so the code reads cleanly, with no change in behaviour.

Right now BaseFragment extends android.support.v4.app.Fragment by its full name and declares analyticsTracker as com.google.android.gms.analytics.Tracker. BaseDialogFragment, BaseActivity and SplashActivity follow the same pattern. The fragments spell out com.google.android.gms.analytics.HitBuilders at every send call, ProductFragment does the same for Picasso, and ProfileFragment writes out com.ixlemex.merchant.R even though R is already imported. Nothing is broken, but it is harder to read and scan. The fix is to import each type and use the simple name. Wildcard imports would also be shorter, but they hide where a name comes from, so I'm importing each class explicitly.

The risk is a name clash. A plain Fragment or DialogFragment import could collide with the android.app versions, so I need to check that no file imports both. The field types and the superclasses stay exactly the same, so subclasses that read analyticsTracker or tracker should be unaffected. There is nothing to test beyond a clean compile and the existing tests still passing.